ProgressVideoBinding's static setup uses raw integer literals for the included error layout and the view ids it maps to slots. That makes the mapping hard to read and fragile when resource ids are regenerated. It should refer to the app's named resources so it stays correct and readable.

Right now the static block in ProgressVideoBinding registers the "fragment_error_view" include for slot 1 with the literal 2131558535. It also fills viewIds with three more literals mapped to slots 2, 3 and 4. These numbers are compile-time values from the generated R class, so any change to resources can shift them, and then the binding looks up the wrong views or layout without any visible error. Other binding classes in the package have the same literals, and I'm converting them too. There, 2131558535 is also the error layout and 2131362474 and 2131362744 are summaryLayout and loadingIndicator, which lets me match them here with confidence.

The fix is to import com.garnonix.c3po.R and write R.layout.fragment_error_view, R.id.summaryLayout, R.id.coordinatorLayout_fragment_launch and R.id.loadingIndicator. I leave the slot numbers and the include arguments exactly as they are. A test should inflate the layout and check that slots 2–4 and the included error binding resolve to non-null views of the expected types.